A new user who installs the app from a friend's invite link never gets the invite credited. The login screen only picks up a code when it is opened directly by a link that carries the code in its own data. A real install does not work that way: the Invite tab shares a dynamic link that wraps the Play Store page, with `invitecode` and a referrer inside it. After installing, the user just opens the app.

What I want: the new user's first login takes the code from the link the install came from and credits both people, once. An unknown code credits nobody and does not bounce the user anywhere. With no link, the code-entry screen still opens. Sharing from the coin dialog should lead to the page that shows the user's own code and link.

Today the invite test builds `LoginActivity` with an `ACTION_VIEW` intent whose data is a plain URL carrying `invitecode=FRIEND7`. That suggests the login screen probably reads the code from its launching intent's data. That path never fires for someone who installed from the shared link. The store hands no data to the first launch. The first launch is `HomeActivity`, which sends a new user to the login screen with `startActivityForResult`, and that intent carries nothing about the link. The deep link only survives as a pending dynamic link, so the login screen has to ask `FirebaseDynamicLinks` for it.

I'll keep the code inside the `link` parameter in the same shape the Invite tab shares. The test will mirror that: a links host whose `link` parameter is the URL-encoded Play Store address with `invitecode` and a `referrer` of `utm_source=youtube&utm_campaign=<code>`, plus `apn`. The code sits inside an encoded inner URL, so reading it needs the inner URL decoded first. I did consider the install referrer, since the `utm_campaign` repeats the code. The pending dynamic link already carries `invitecode` explicitly, so one source is enough and keeps the path that the test can drive.

The flow in the test should be the real one. Start `HomeActivity` with the intent `Host.startApp` now returns, take the login intent it starts, and destroy home before building `LoginActivity` from that intent. First I set a pending link for an unknown code, `NOSUCH1`, and idle the main looper so the async lookup finishes. Nothing should start from the login screen: an unknown code credits nobody and doesn't push the user to the code screen. Then I reset `invited` to 0 on `AppData.getUserInfo()`. Probably the first attempt marks the account as having used its one chance, and I'm testing a fresh case. I set the `FRIEND7` link and expect the friend's credit and the user's to both reach 300, with no further activity started.

`tearDown` must clear the pending link. Otherwise a link set here would leak into other tests' first logins. `Host.startApp` has to return its intent. `FirebaseDynamicLinks.setPendingLink` is probably a test-side hook and still needs a look. Separately, the coin dialog's share should open `FriendsInvitedNewActivity`. That activity currently shares a bare store link with no code, which is why invites never carry one. It should host the `InviteFragment` page and forward resume and activity results to it, so the link it shares is the one the login screen can read. `InviteFragmentTest` will check that the shared text contains the code and ends with the link.

What the login test pins down: the code comes from the install's pending link, not from intent data. An unknown code is silent and credits no one. A known code credits both sides, once. The existing no-link case still opens the code screen. The test name now says all of that.